In the QR transaction history, a payment that was refunded should show the error status icon, not the pending one. Nothing currently checks this, so a refunded payment could silently look like it is still in progress. That would mislead users, and it should be guarded against.

The QR tests already open the transactions screen and act on its rows, for example cancelling a payment from its detail. None of them checks which status icon a row shows. The adapter probably maps each status string to an icon. A status like "REFUNDED" is the kind that could fall into a default or pending branch without anyone noticing. I still need to look at that mapping. Since I only plan to change the test, I expect it already gives `ic_qr_error`, and the test's job is to lock that in.

I locate the row by searching `QrTransactionAdapter.items` for the first entry whose status is "REFUNDED", rather than hardcoding a position. That keeps the test tied to the seed's refunded payment 3 even if the ordering changes. The row may be off-screen, so I scroll to it and call `Jobs.idle()` before asking for the view holder. Otherwise the lookup could return null. The assertion reads `createdFromResId` from the Robolectric shadow of the `imv_payment_history_status_icon` drawable, which pins the exact resource. If the seed ever loses its refunded payment, `indexOfFirst` returns -1 and the test fails loudly.